On the commit-sign screen, submitting when no signature upload is needed leaves a progress indicator on screen that never goes away. The user is stuck looking at a spinner. Progress should appear only while a signature upload is actually in flight.

Right now the submit path returns early only when mViewModel?.canSubmit() is explicitly false. Otherwise it calls showProgress(null) unconditionally, then branches on needUploadSign(). The existing comment already admits the flaw: only the upload callbacks dismiss the progress. So when needUploadSign() is false, or the view model is null, the progress shows and nothing ever hides it. I could add a dismiss call in an else branch. It is simpler and more accurate to move showProgress inside the needUploadSign() == true block, so showing and dismissing stay paired with the upload.

Nothing else needs to change. The capture is still cast straight to Bitmap and handed to uploadSign, whose callbacks probably still dismiss the progress, though I should confirm that on both success and failure. A test should check two things. With needUploadSign() false, or a null view model, no progress appears. With it true, progress shows and is dismissed when the upload finishes.